This file refers to names that do not match the libraries it uses: an unclear import `androidx.lifecycle.z0`, a `.a` field on the migration container, and `KeyboardTextInputTraits.Default`. The file should build against the real Room API and the real traits constant, with the migration path search and the input-traits mapping behaving as before.

The migration-path helper in `AppHelpers` reads a container typed as `z0`, which is imported from `androidx.lifecycle`. That name is unclear and probably does not resolve. The loop then reads `container.a` to get the candidate migrations. What it needs is Room's `RoomDatabase.MigrationContainer`, which exposes `getMigrations()`. I could rename every use of `z0` in the file, but importing `MigrationContainer` under the alias `z0` is a smaller change: the existing signatures keep compiling, and I only swap the field access for `getMigrations()`. The step logic stays unchanged. An upgrade still takes the largest target not beyond `end`, a downgrade takes the smallest not below it, and the `while` condition still stops at `end`.

In `inputTraits`, a null `EditorInfo` returns `KeyboardTextInputTraits.Default`. That should probably be the `DEFAULT` constant, and I still need to check how the type declares it. The storage code elsewhere moves to `DBUtil.performSuspending` and `withTransaction` in the same way. Tests should pin down that a path from 1 toward 4 uses the fewest steps, that downgrades walk in ascending order, and that a null editor gives the default traits.